In the contact list, tapping the trash icon on a row opens the contact for editing, and tapping the row itself deletes the contact. That is backwards and makes deleting a contact by accident far too easy. The delete icon should delete and the row should open the editor. The avatar-loading code in the same adapter is also hard to maintain because it calls the image library through unclear, meaningless names. It should use the library's normal public API, keep the round avatar, and fall back to the default avatar as it does today.

In getView, each row's `delete` view gets an `EventEditClickListener`, and the row `view` gets an `EventDeleteClickListener`, both built with `(this, i)`. The listener class names make the mistake obvious: they are wired to the wrong views. The fix is to swap them, so `delete` gets the delete listener and `view` gets the edit listener. Nothing else about the listeners needs to change, because they take the same arguments.

The avatar code builds its request through calls with unclear names like `c.c.a.b.d(context).d().H(imgContact)`. It applies a transform via `s(c.c.a.m.u.c.l_2.b, new c.c.a.m.u.c.k_2())` and attaches a listener whose methods are named `d` and `k`. I can't confirm what every call does just by reading it. From the call order and the callback signatures, though, this is probably a bitmap request with a circle crop, a request listener, and a fire-and-forget submit. So I'll write it as `Glide.with(context).asBitmap().load(imgContact)`, then `circleCrop()`, a typed `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, and finally `submit()`. The typed listener also removes the `(Bitmap) resource` cast.

The behaviour inside the callbacks should stay as it is. On success, `avatar.setImageBitmap` is still posted to the main looper. On failure, `defaultAvatar` is set and the callback returns false. A null or empty avatar path still goes straight to `defaultAvatar`. One thing to check: with `submit()` rather than `into()`, Glide doesn't manage the ImageView. When rows are recycled, a late result could probably land on a reused view. That risk exists today as well, so I'm leaving it alone.

The same move to the public Glide API is happening in other files: `BlurTask` and `ClockRenderer` switch to `RequestBuilder` with `into(...)`, and `BaseFragment` moves to `ActivityResultLauncher`. The Glide imports need to be in place here so that the `RequestBuilder`, `DataSource`, `RequestListener` and `Target` types resolve. Tests should check three things. Clicking the delete icon on row i removes that contact. Clicking the row opens the editor for row i. An avatar that fails to load, or has an empty path, shows the default avatar.